The USB device record is nested inside UsbSerialManager, so the stimulator screen has to import it through the manager. Its field names (productName, matches) also don't say what the screen uses them for. The record should sit at package level, with names that read as the screen's own terms: a display name and whether the device is the selected, known stimulator.

Right now DeviceInfo is a nested data class of UsbSerialManager. It holds the UsbDevice, vendorId, productId, productName, manufacturerName and a matches flag. connectAnyDevice takes the first entry from listDevices() whose matches is true and returns without doing anything when there is none. HomeFragment imports it as UsbSerialManager.DeviceInfo and uses productName and matches to build each device card, marking matched devices with a star and the primary colour. The name matches reads like a filter result, while the screen treats it as "selected". productName is really just the label shown.

I'll move the class to top level in the same package and rename productName to name and matches to isSelected. I'll add a short doc comment too. Nesting it and adding aliases would keep two vocabularies alive, so I won't. connectAnyDevice's filter changes to isSelected, and its behaviour stays the same. HomeFragment's import becomes usb.DeviceInfo, and its card code reads name and isSelected. Wherever listDevices() builds the records, probably using named or positional arguments, that code needs a look too. So does any other caller of the old names. A test should check that connectAnyDevice still picks only the first selected device and does nothing when none is selected.